Presenters reach the network layer through a base-class field whose name is a terse abbreviation. They tie requests to the screen lifecycle through a view method whose name describes the mechanism rather than what it gives back. The base presenter and view contract are being renamed to clearer names: a service field and a method that returns a lifecycle transformer. Every presenter, including the "Mine" screen's user info, loan application, logout and avatar upload calls, must use the new names so the project compiles again. Request behaviour, callbacks and lifecycle-bound cancellation must stay exactly as they are.

Each method in MinePresenter builds a parameter map, passes it through MapUtils.getMap to a call on the inherited `api` field, and chains two operators whose names are unclear, `f` and `a`. `f` receives `view.bindToLifecycle()` and `a` receives an anonymous BaseObserver that routes success to the view. The four calls are getUserInfo, applyLoan, exit and submitHead. The goal is a rename with no behaviour change. The base presenter probably now exposes the service as `apiService`, and the view contract probably offers `lifecycleTransformer()` in place of `bindToLifecycle()`. So this presenter has to switch to both names or it stops compiling.

I'm only changing the receiver name and the lifecycle method. The endpoint methods, the params (for example "avatarPic" in submitHead), the `f`/`a` chain and the observers stay untouched, so the only meaningful difference is the names. I could keep a deprecated `api` alias or a `bindToLifecycle()` default that forwards. That would let presenters migrate gradually, but it leaves two names for the same thing. Every presenter is being updated together anyway: Coupon, Order, Feedback, Version, VersionInfo, ExchangeRecord, Password, BankCard and others. So a clean switch is simpler.

The main risk is a missed call site. Any presenter still using `api` or `bindToLifecycle()` fails to build, so I still need to check the rest of the project, including the base presenter and view definitions. Another risk is that `lifecycleTransformer()` does not return an equivalent binding, which would quietly leak subscriptions. This presenter does nothing special in that area. The build is the first check. Beyond that, a test should confirm that the exit and avatar-upload requests are still dispatched, that onExited and showHead still fire on success, and that a pending request is disposed once the view's lifecycle ends.